The coroutine that marks onboarding as done and then enables walking detection relies on two unclearly named helpers: a cast to `nmp` in `invoke` and a call to `new_.c` on each resumption. The class should be written against the standard Kotlin coroutine types, so a reader can tell what the receiver is and how failed results are handled. The sibling coroutine classes need the same cleanup so they stay consistent.

`EnableDetectionCoroutine` is a `SuspendLambda` implementing `Function2`. Its `invoke` casts the first argument to `nmp` before calling `create`. `invokeSuspend` switches on `label`. At 0 it records `OnboardingState.ONBOARDING_DONE` through the manager and sets the label to 1. At 1 it falls through to the enabling step. Any higher label returns `Unit.INSTANCE`. Every branch first passes the incoming result to `new_.c`. From where it sits, that call is probably the usual check that rethrows a failed resumption result, and `nmp` is probably the coroutine scope receiver. Neither name says so, which is the problem. I'll use `CoroutineScope` for the cast and `ResultKt.throwOnFailure` in all three branches, and import both. I'm not wrapping or aliasing the odd helpers, because that would keep two vocabularies in the same class.

Control flow must not change. The branch order stays as it is, each state still checks the result before acting, and the default branch still returns immediately. The same edit applies to the other coroutine classes that share the pattern, such as `BroadcastReceivedCoroutine`, `GetLoggerSessionIdTask`, `FlagUpdateScopeContinuation`, `PinWidgetRedirectContinuation`, `RollBackAsyncCoroutine` and `LockedUsageAwaitTask`. Other calls like `nht.j` only get their cast argument retyped. A test should invoke the lambda with a real `CoroutineScope` and check that both steps run in order. It should also check that resuming with a failed result throws that failure instead of enabling detection.